When I tap a spot on a conference map and then use the map's route button to pick an exhibitor, the route ignores the spot I picked. Routing should start from that point on the map I came from and run to the chosen exhibitor's booth, opening the map where the route begins, so visitors can route from wherever they are.

Today the wrapper's route button opens ExhibitorSearchFragment with the map's own arguments bundle, mutated in place. When an interactive location is set, it only adds "routing". The search then builds "booths" with startBooth taken from the "selectedBooth" preference, so the tapped point is lost. I will copy the arguments into a new Bundle, so the map's own arguments are not changed. When mInteractiveEndLocation is set, I will also pass its x and y as "startRoutePointX"/"startRoutePointY". The search must skip the preference-based startBooth when a start point is present. AcceleratedMapFragment then needs a branch for an endBooth with no startBooth. That branch looks up the place named by "comingFromPlace", builds a RoutePoint there and runs GetRouteTask from it. I am not inventing a fake start Booth, because GetRouteTask already accepts a RoutePoint.

The test should cover these steps. Open Conference Level 2 and tap an empty spot. Press the first action-bar item and pick Acme Robotics, whose booth is in Hall A. Then wait past the current screen. It should check that the map now showing is place-2, since the route starts there. It should also check that the route's green, rgb(0,153,0), is drawn at the tapped pixel.